This web-view quiz activity calls the utility and EventBus libraries through short, unclear names (`v_2.d()`, `d_2.d()`, `BarUtils.q/k/r/l`, `EventBus.getDefault().k(...)`) that do not match those libraries' public APIs. It probably does not build against the published AndroidUtilCode and EventBus artifacts. Even where it does, nobody can tell what each call does.

The activity should call the libraries by their documented names and keep its current behaviour. That means immersive full-screen with hidden bars, share dialogs sized to the screen width, the app version in the web-view user agent, and the same user, payment and navigation events.

Right now the activity reaches into com.blankj.utilcode.util and EventBus through names I can't read meaning from. It imports `v_2` and passes `v_2.d()` as the width argument of `ShareDialog`. It calls `com.blankj.utilcode.util.d_2.d()` inline for `setVersionCode`. In `initInvoke` it calls `BarUtils.q`/`k` on the activity and `BarUtils.r`/`l` on the window. Every event goes out through `EventBus.getDefault().k(...)`: the user after a share or VIP update, `PayCourseVideoEvent` after purchases and in `getWxNotify`, and `FragmentSwitchEvent(0)` on dialog close. None of these are names the libraries publish, so the code is probably tied to a build that no longer exists and is unreadable either way.

The fix is to map each call to the library method it plainly stands for, based on how it is used. A value passed as a dialog's width that comes from a screen utility is `ScreenUtils.getScreenWidth()`. A value fed into `setVersionCode` is `AppUtils.getAppVersionName()`. I'm deliberately keeping the version name, not the numeric version code, because that is probably what the web page already receives, even though the setter's name suggests otherwise. The posting method on the EventBus singleton is `post`.

The bar calls take the most care. `setImmersionModel` runs first, then two calls on the activity, with `false`, and the visibility listener re-applies two matching calls on the window. That is the hide-status-bar, hide-nav-bar pair. So `q`/`r` become `setStatusBarVisibility` and `k`/`l` become `setNavBarVisibility`, using the Activity and Window overloads respectively. The sibling activities that follow the same immersive pattern should get the identical mapping so the screens stay consistent.

I'm not introducing a wrapper or helper for these calls. A thin layer over library methods would only move the unclear naming somewhere else. Calling the documented API directly makes each call site self-explanatory and lets the IDE and compiler check it.

Beyond this file, the other activities that use the same short names need the same treatment or the module still won't compile. That includes the landscape web view, the common web view, the course report screen, and the fragment transactions that call `l().e(...).j()`. After that, a project-wide search for `_2` imports and for `.k(` on EventBus is worth doing. `BarUtils` is already imported here, so only the `v_2` import needs to become `ScreenUtils`. `AppUtils` can stay fully qualified at its single call site.

Compiling against the real library artifacts is the first check. Beyond that, a test should confirm four things. The status and navigation bars are hidden on entry and stay hidden after a system UI visibility change. The share dialog is built with the current screen width. The JSON handed to the page carries the app's version name. Each `post` still reaches subscribers: the updated user, `PayCourseVideoEvent`, and `FragmentSwitchEvent` with index 0.